On the custom index screen, each option row only displays the option's name and score, with a separate "评分" link. There is no way to type the option text in the row, so options cannot really be written there. The rows should become editable: the option text is typed directly in the row and kept in the screen's list of options. Tapping the score should still open the score screen, and the score area itself should act as the link, reading "设置分值" until a score exists. This is needed so a custom index can be built in one place.

Right now the adapter binds each GroupInfo.OptionInfo into two TextViews, tv_name and tv_score, through a small text() helper that turns null into an empty string. It shows a third view, tv_set_score, and gives it a click listener on every bind; that listener passes the adapter position to onSetScoreListener. Nothing the user does in the row ever writes back to data. The list is display-only, which is why options cannot be authored from this screen.

The fix is to make the name an EditText and have its text go straight into data.get(position).name. The score stays off-row, but tv_score itself becomes the link, so tv_set_score goes away. The label reads "设置分值" when option.score is null or empty and "分值: " plus the score otherwise. A hint of "选项" plus the one-based position tells the user which option they are typing. Calling isEmpty() on score assumes it is a String. The old text() helper accepted any Object, so I need to check the field's type in GroupInfo, and also that name can be assigned.

The main trap with an EditText in a RecyclerView is recycling. If I attach a TextWatcher in onBindViewHolder, every rebind stacks another watcher on the same view. So I attach one watcher, and the score click listener, once in onCreateViewHolder, and resolve the row through getAdapterPosition() at event time. The second trap is that setText during a bind fires the watcher. That could write the new row's text into the wrong place, or push a stale value back. A per-holder binding flag, set around the hint and setText calls, makes the watcher ignore those changes. This is the same approach I am using in the vote option and questionnaire adapters, so the three stay consistent. Removing and re-adding the watcher on each bind would also work, but it means storing the watcher on the holder and is easier to get wrong.

For edge cases, the watcher skips NO_POSITION and anything not below data.size(). That covers a row that has been removed while its holder is still alive, or a list that shrank underneath it. A null name binds as an empty string so the hint shows. The score click also checks for a null listener and for NO_POSITION before reporting.

Other pieces have to follow. The item_add_custom_index_option layout needs an et_name EditText in place of tv_name and no longer needs tv_set_score. tv_score should look tappable. The screen that handles onSetScore probably has to call notifyItemChanged after the score comes back, or the label stays at "设置分值". I still need to look at how it refreshes today. Whatever reads the options at save time now gets the typed names from the same list, so it should read that list rather than anything cached earlier.

A test should pin down several things. Typing in a row updates that option's name and no other. Binding a recycled holder to a different option leaves both options' names unchanged. The label is "设置分值" for both null and empty scores and "分值: x" otherwise. Tapping the score reports the correct position. A watcher firing after its row has been removed does not throw or write anything.